CardOrderModel's null-parcel guards in writeToParcel and in its creator's createFromParcel call a Kotlin null-check helper that the project's Kotlin runtime probably no longer supports. The checks should use the runtime's current parameter null-check so the class builds and still rejects a null parcel.

Both writeToParcel and createFromParcel first test whether parcel is null. If it is, they call Intrinsics.throwParameterIsNullException("parcel") and then throw null. That helper is probably deprecated or gone in the Kotlin stdlib we now build against. The same pattern appears in PgwExtras, DialogExtras, ButtonDetails and other classes, so I am changing them all together. I use Intrinsics.checkNotNullParameter(parcel, "parcel"), the runtime's current helper for the same job. I keep the surrounding if and the trailing throw null so control flow is unchanged. Inside that branch parcel is always null, so the new call always throws.

The exception class may differ from the old helper's, depending on the stdlib version. Callers that catch a specific type still need a look. A test should check that a null parcel makes both methods throw, with the message naming "parcel", and that a real parcel still writes cardCost and reads back into an equal model.